The listener-setting actions are harder to read than they need to be. Some keep their listener in a field with an unclear `$` prefix, and some copy values into local variables for no reason. The actions should read plainly and consistently, and behave exactly as they do now.

In SessionIdListenerAction, invoke declares a SessionIdNotifier variable at the top before it is needed. It also copies this.listener into a local sessionIdListener, stores that local on the SessionIdProvider, and then builds the notifier in two steps before handing it to ExecutorsKt.runOnIo. The copy adds nothing. The field is final, so reading listener directly returns the same reference every time. Reading the field in place of the local cannot change behaviour, and the notifier can be built inline in the runOnIo call. The sibling actions are getting the same cleanup: `$listener`, `$userIdListener` and `$userIdManager` become plain names, and the redundant local goes away in SetSessionNumberListenerAction.

The edge cases stay as they are. A null listener is still stored, which clears an earlier one, and it still triggers no notification. During the first session, nothing is sent right away. A test should pin these down. A null listener clears the provider's listener. A non-null listener set after the first session queues exactly one notifier on the IO executor. A listener set while firstSession is true is stored but not notified.